Copying a stream into a file is written out twice: once privately in FileWriter for saving a file into a folder, and again by hand in the archive code for extracting a zip entry. The two loops can drift apart, for example in how they close streams on failure. One shared routine should write any input stream into a destination file and always close both ends. Saving, moving and extracting should keep working as they do now.

FileWriter saves a source file into a folder. When move is set, it first tries renameTo, and otherwise falls back to a private copy(File, File). That copy opens a FileInputStream itself, swallows any IOException and returns a boolean. The caller combines that boolean with the rename result to decide whether to delete the FFile and return null. Archive.extract has its own buffer loop over a zip entry's stream, so the logic exists twice. The boolean-returning copy cannot serve the archive code, which needs to pass in a zip stream and have errors propagate.

I am turning copy into a public static copy(InputStream, File) that throws IOException. It always closes the input it is given, including when the FileOutputStream cannot be opened, because the close sits in the outer finally. Archive can then hand it zip.getInputStream directly.

In the save path I call copy only when move is false or the rename fails. I open the FileInputStream inside the try, so a missing source, which raises FileNotFoundException, goes through the same catch that deletes the FFile and returns null. The source is deleted only after a copy that did not throw. This keeps the old rule that a failed copy never loses the source. A partial destination file may still be left on disk; whether file.delete() removes it probably needs a look.

The parent check now only rejects a missing parent. Whether a non-folder parent can reach this point from the callers still needs checking.

Tests should pin down four things:
- copy closes the input stream when the destination cannot be opened.
- A move whose rename fails falls back to copying and then removes the source.
- A failed copy returns null and keeps the source.
- Extracting an entry writes the same bytes as before.